BaseFragment, and its companion ContentRenderer, now live in the couplescoach storage package instead of the CC package. The fragments that extend BaseFragment still import it from CC, so they no longer build. The activity that hosts the papers list now exposes its social-supports list as a Kotlin property, and the getter and setter calls made on it fail to compile as well. PapersFragment, its sibling fragments and the app as a whole need to build again without any change in behaviour.

In PapersFragment the class extends BaseFragment, which it imports from the CC package. The body reads the hosting activity's list through getSocialSupports() both when deleting an entry and in loadList, and loadList replaces the list with setSocialSupports when it finds it empty. BaseFragment now lives in the storage package, so the import has to point there. The host activity probably defines socialSupports as a property now. Kotlin lets callers use either the accessor or the property for a Java-style getter, but if the member is a true Kotlin property, explicit get/set calls stop resolving. I use property syntax: reading act.socialSupports, and assigning to it in loadList. The existing !! assertions stay. I leave the delete-then-remove order alone, and the loop that stops at the first matching id. loadList still reads socialSupports a second time after the assignment, because the assignment may have installed a new list.

PetFragment needs the same treatment for meansSafety. Every fragment that imports BaseFragment from CC has to switch to the storage package, and any that import ContentRenderer, such as the privacy policy and feedback screens, switch for that too. Other callers of the old accessors still need a check. This is a pure compile fix, so the useful test is that the project builds. Beyond that, loadList should still fill an empty list from storage under the "papers" type and reuse a non-empty one.